The permission callbacks in the share-link fragment, and in the other screens that request storage and camera access, go through an XXPermissions callback type called b_2, with methods a and b. Nobody reading them can tell which handles a grant and which handles a denial. They should use the library's readable callback names so the grant and deny paths are obvious and maintainable.

Right now the fragment imports com.hjq.permissions.b_2 and passes an anonymous subclass to permission.request. Method a(List, boolean all) posts a Runnable onto binding3.container to capture the view on the UI thread. Method b(List, boolean never) shows the customer_set_permission toast. The names a and b give no hint of when each one runs. The type b_2 is unclear too. I want OnPermissionCallback with onGranted and onDenied in its place. This is a rename of type and methods only. What each callback body does stays the same: the container post on grant, the toast on deny.

It has to be done in every caller at once. I also need to confirm that the XXPermissions version on the classpath actually exposes OnPermissionCallback with those exact signatures. If it doesn't, the @Override annotations fail to compile. The chat, webview and invite-dialog callers change the same way, including renaming the second parameter of the denied method to never where it was called all. The invite dialog's Javadoc mentions callbacks a and b, so it needs updating. A test should pin down that a grant triggers the capture and a denial only shows the toast.